The old main screen still depends on the app's own root activity class and on a set of helpers whose methods have unclear one-letter names (`e_2.v`, `r`, `o`, `q`, `m`, `s`, `PermissionHelper.o`, `y`, `ToastUtils.s`). Nobody can tell what a call does without digging. Other screens are being moved to the shared base library and to readable dialog, permission and toast APIs, and this screen should follow. It should keep working as it does now: the update prompt, the camera permission flow, saving customer info, and double-back-to-exit. The point is that the code becomes maintainable and consistent with the rest of the app.

`MainActivity_old` currently extends `RootNoPermissionActivity` and calls several helpers through names whose meaning is unclear. The update prompt in `onResult` comes from `e_2.v("版本升级", …)` and is then configured with `r(314)`, `o(true)`, `q("我再想想", null)`, and `m("确定更新", d_2)`. That last listener calls `launchHelper.updateNow()`, and the prompt is shown with `s(getSupportFragmentManager())`. The camera flow uses `PermissionHelper.o()`, `j`, `k`, `s`, `p` and `y`. Customer info goes through `PrefUtils.putPrefValue`, and the back-press toast uses `ToastUtils.s`. The code runs, but it is hard to read and it ties this screen to the app-local base class.

The sibling screens I'm moving at the same time use the same pattern to translate the dialog calls. `SuggestionActivity`, `AddMemosActivity` and `OrderDetailsActivity` all switch to `MessageDialog.newInstance`, `setWidth`, `setOutCancel`, `setNegativeButton` and `show`, and the latter two also use `setPositiveButton`. I'll map the calls in the same way so every screen agrees. `r` becomes the width, `o` becomes cancel-on-outside, `q` becomes the positive slot and `m` becomes the negative slot.

I'm deliberately keeping the labels in their existing slots, even though "我再想想" on the positive button looks backwards. Swapping them would change the layout users see and would break consistency with `AddMemosActivity` and `OrderDetailsActivity`, which keep the same arrangement. The width of 314 and the outside-cancel flag of true carry over unchanged.

The base class becomes `apache.rio.kluas_base.base.BaseActivity`, matching `SuggestionActivity` and `AddMemosActivity`. The order screen uses `NoPermissBaseActivity` instead, and I should confirm that the plain `BaseActivity` is the right choice here. This screen relies on members the old root class probably supplied: the `activity` field used in `MainActivity_old.this.activity`, `openActivity`, and whatever lifecycle hooks it overrides. Those still need a look against `BaseActivity` before I trust the swap. The customer-info write moves from `PrefUtils` to `LoginStore.putPrefValue` with the same key, "customer_info", and the same `toString()` payload. I need to check that `LoginStore` writes to the same preference file, so previously stored values stay readable. `ToastUtils.s` becomes `showShort` with the unchanged text "再点一次退出". The 2000 ms double-back window stays as is.

The permission flow is the one place where behaviour shifts a little. Today the camera permission and the two storage permissions are registered separately, each with its own rationale text. The readable helper takes all three permissions up front through `with(...)` and a single `setRationale`. I'll join the two explanations into one string with `<br>`, so the user still sees both. After that come `setShowRationale(true)`, `setCallback` with a `PermissionCallback` whose `onGranted` still opens `CameraByOpenGlActivity`, and finally `request()`. The `Arrays` import then becomes unused and goes away. If the helper treats a partial grant differently from before, for example camera granted but storage denied, the callback may fire in a different case than it used to. That is worth checking in the helper.

For tests, I'd pin down several things. The update dialog should show the title and message above, at width 314 and cancellable from outside. Tapping "确定更新" should call `updateNow`, and "我再想想" should only dismiss. A successful customer response should store the value under "customer_info". A second back press within 2000 ms should finish the activity, and otherwise the toast should appear. Granting the camera permission request should open the camera activity, and denying it should do nothing.